When a server request fails, the app shows a failure dialog with "Try again" and "Cancel" buttons, or just "OK" if there is no retry handler. Other code gets it back only as a plain AlertDialog, so nothing can tell it apart from any other dialog. This matters for checking whether a failure dialog is already up and for tests. The failure dialog should be its own recognisable dialog type, and it should look and behave exactly as it does now.

Right now `createDialog` builds the dialog with an `AlertDialog.Builder`, sets the title `something_went_wrong` and the message, and adds buttons. With a `FailureRetryHandler` it adds positive `try_again`, which calls `handler.retry()`, and negative `cancel`. Without a handler it adds a single positive `ok`. It then returns `builder.create()`. Because the result is a generic `AlertDialog`, callers can't recognise it by type. A wrapper or a tag would need every caller to cooperate. I'd rather make the class itself extend `AlertDialog`, give it a protected constructor so the static factories remain the normal entry point, and change both `createDialog` overloads to return the subclass. Existing callers, such as the review wizard and the enjoyable-activity fragment that import it, probably assign the result to `AlertDialog` or just call `show()`, and either still works with a subclass. I still want to check each call site.

Without the Builder, I set the title and message on the instance and add buttons through `setButton` with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and resolved strings. I pass empty listeners where the Builder had null, because the dialog's own button handling should still dismiss the dialog after the click. The theme now comes from `super(context)` rather than from the Builder, so I want to check visually that it looks the same. A test should check four things: both overloads return the new type, the title and message are right, "Try again" calls `retry()` once, and the no-handler case has only an OK button.